Positive deltas from formatScaledDelta come out without their leading plus sign. For example, a=1.5, b=1.2, scale=100 should give "+30.00" but gives "30.00". Positive changes should keep the plus sign, with thousands grouping still applied, so readers can tell gains from losses at a glance.

Right now formatScaledDelta builds the signed string first, putting "+" in front of the "%.2f" text when c is above zero. It then passes that whole string to NumberFormatter.formatGroupedDecimals. That helper probably parses its input back into a number before grouping it, so the "+" is lost and a positive delta reads like an unsigned value. I haven't confirmed exactly how the helper parses, but the symptom fits that. Negative values are fine, because the minus sign survives the number round trip.

The fix is to format and group the bare number first, and only then prepend "+" when c > 0.0. Changing formatGroupedDecimals to keep a leading plus would touch every other caller, so I won't do that. Zero still gets no sign, since the check stays strictly greater than zero. Tests should check "+30.00" for the sample inputs, a grouped positive value such as "+12,345.00", a negative value, and zero.